On the teacher home screen, paging is unreliable on both the lessons tab and the series tab. If a "load more" fails, either through a network error or because the server answers with an error message, the spinner stays stuck and the failed page is skipped: the next pull asks for the page after it, so rows go missing. Also, after coming back to the screen, the list is reloaded from page 1, but the next pull continues from the old page number and can miss new rows. Both tabs should retry a failed page, end the spinner on failure, and continue correctly after a reload.

Both fragments raise `page` before the load-more request. The success branch handles the answer and ends the spring view. The failure paths do not undo this. The non-success branch only shows a toast, and `onError` only calls super. So `page` stays advanced and `onFinishFreshAndLoad` is never called. I will decrement `page` and finish the spring view in both failure paths, in `TeacherFirstFragment` and in `TeacherThirdFragment`. Then the next pull asks for the same page again.

The second problem is in the sticky `MessageEvent` handlers, for "首页列表数据" and "首页系列课数据". They always call `setData(..., 1)`, which replaces the list as page 1, but they never touch `page`. After an empty load more, or after any load more, a resume reload leaves `page` where it was. I will reset `page` to 1 there, but only when `perPageSize` is 15. That is the normal page size. A reload with a different size probably covers more rows than one page, so resetting the counter would make the next pull ask for rows already shown. I still need to check where `perPageSize` is changed. While I am in the third fragment, `setData` calls `addAll` even when `models` is null. It already treats null as empty for the notify step, so I will guard the `addAll` the same way.

The tests need to pin down both paths on both tabs. First, point the server property at an unreachable address and load more, then restore it and load more again. The 16th row must now appear: 16 rows, with "课1" and "系列1" last. Second, start with exactly 15 items, load more and get nothing, add 5 more items, then pause and resume. The next load more must fetch page 2 and show 20 rows. A small test helper that loads more on both tabs keeps these tests short.